In the store list, the crossed-out market price is drawn with jagged, non-anti-aliased text, so it looks rougher than the rest of the row. The strike-through should stay, but the text should keep its normal smoothing and any other paint settings it already has.

Right now, when a row is first inflated, the adapter takes the market price TextView's paint and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The comment even says so. Recycled rows reuse that same paint, so every row shows jagged price text. Doing it only once at inflate is correct and stays. What needs to change is the value passed in: read the paint's current flags and OR in the strike-through bit.

The same mistake appears in the sibling adapters (SubServiceAdapter, ServiceListAdapter, ServiceAdapter), and I fix them the same way. I also update the stale comments, including the ones in MaintainPartsAdapter and RecommendPartsAdapter that describe replacement. A test should check that the marketPrice paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the view is created and after it is reused.